When no coverage output path is configured, the tracer runtime fails instead of carrying on with no output. This happens when there is no runtime.settings file, or the file lacks the JTEST.COVERAGE.OUT key. A runtime.settings file placed at the root of the class path is also never found, and the settings stream is left open after reading. A missing path should simply mean there is no output file, so instrumented programs run without coverage output rather than crashing.

Today getOutputFile passes the result of getOutputFilePath() straight to new File. That throws a NullPointerException whenever no path is configured, which probably means no system property and no key in the settings. getOutputFilePath(URL) calls settingsUrl.openStream() without checking for null, so a missing settings file also fails there, and the stream it opens is never closed. The lookup itself is wrong too. getSettingsResource takes the Class object for java.lang.ClassLoader and calls getResource("runtime.settings") on it. On a Class, a relative name resolves inside that class's package, so the file at the class path root is never found.

I'll have getOutputFile return null when the path is null, which matches its existing null contract. I'll guard the URL, load from a stream that Helper.close releases in a finally block, and look the file up with ClassLoader.getSystemResource so the name is resolved from the root. I'll update the comments on getOutputFile and on the null return to match. This fits with the daemon's existing rule that null output means discarding events. Next to this, the daemon proxy should forward purge as well as dumpEvents, and serialize should become synchronized, so concurrent batches are appended whole and in order. A test should check that getOutputFile returns null when the property is cleared and no settings file exists. It can also try a settings file without the key, but with the system-loader lookup it is unclear whether that file is seen, so I should check what that case really covers.